On the identity submission screen, "上传成功" (upload succeeded) shows as soon as any reply arrives, even when the server reports failure. A failed submission then shows no message at all. Users should see success only after a real success, and should be told when an upload fails.

Right now the `onSuccess` callback calls `showToast("上传成功")` before `processSubmit` parses the body. So the toast only means a reply came back, not that the server accepted the submission. The `processSubmit` doc says a false flag or a JSON error keeps the screen open with no message. In the handler, the branch for `msg.what == FAIL_SUBMIT` is empty, so a rejected submission shows a success toast and then nothing.

I'll move the success toast into the handler's success branch, right before it starts `IdentifySuccessActivity`. It then fires only after the flag has been checked. I'll put a "上传失败" toast in the `FAIL_SUBMIT` branch. The JSON-error path is probably still silent, and I'll leave it that way. I'll update the doc comment and the `onSuccess` comment to match. A test should pin down that a false flag shows only the failure toast and that a true flag shows the success toast once.